The navigation drawer adapter's profile-image code is harder to read than it should be. A response string is stored in a variable named `get`, and drawable resource IDs are wrapped in `Integer.valueOf` for no reason. This is part of a broader cleanup of naming and redundant casts. The code should be clearer without any change in behaviour.

In NavArrayAdapter, the onSuccess handler for the "api/me" request turns the response bytes into a String called `get`. It parses that into a JSONObject, reads "results", caches the "profile" path in `profileImage`, and calls `setImageUrl` with `R.drawable.ic_loading` for both placeholder arguments. The later bind that reuses `profileImage` makes the same call. In both places the IDs are boxed with `Integer.valueOf`. The name `get` reads like a method, and the boxing is noise. Elsewhere in the project, ProfileGridArrayAdapter already passes `R.drawable.ic_loading` as plain ints to `setImageUrl`, so autoboxing probably covers any Integer parameter.

I'll rename `get` to `response` and pass the plain resource IDs. I considered inlining the string into the JSONObject constructor, but a named local keeps the try block easy to read. Nothing else depends on the local, and the caching and the OnCompleteListener bodies stay as they are. There is no behaviour to test beyond checking that it compiles and that the drawer still loads the profile image with the loading placeholder.